The LenovoClient REST clients, both the shared lazy client and the one built for uploads, still get their OkHttp builder from the UnsafeOkHttpClient helper. We want them, along with the app's other REST clients, to use OkHttp's stock builder and its default TLS and certificate handling. No module should keep depending on that helper's custom configuration.

Right now the lazy `client` in the companion object takes its builder from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder()`, then sets a 30-second connect timeout, a 120-second call timeout and a 5-second ping interval. `uploadClient` does the same with 60, 240 and 10 seconds before wiring in the progress listener. The helper's TLS setup is the only thing I want gone. So I'll replace the builder source with `OkHttpClient.Builder()` and swap the import for `okhttp3.OkHttpClient`. Every chained call after that stays as it is.

I could instead change the helper so it returns a plain builder. That would leave a misleading name and several overloads in place, and some callers pass a `Context` and some don't. Fixing each call site is clearer. I'm doing the same in the IM, meeting, map, MRM, favorites, WPS, MUC and organization clients. Once none of them use the helper, it can probably be deleted, but I still need to check that nothing else references it.

One risk is endpoints whose certificates were only accepted under the helper's configuration. Those calls would now fail during the handshake and may need server-side or network-config attention. A test should build both clients and check two things. First, the resulting `OkHttpClient` uses OkHttp's default socket factory and hostname verifier. Second, the timeout and ping values are unchanged.